Several classes in the JMX sampler and the diagnostics tools use local names that say nothing about what they hold: lop, lop1 and lop2 for split lists, var and pairs for map entries, formatMasks for MBean reference expressions, str and bool for the Java home and the Windows check, as and weights for a WebSphere admin client and a set of object names. One parameter is also misspelled as assambledBeans. This makes the parsing code slow to read and easy to misread when it is maintained. The names should describe their contents, and behaviour must not change.

In this parameter class, the helper that splits a comma list trims spaces around each comma and copies the parts into a list. It stores the split result in a variable called lop. mBeanRefsToUpperCase walks an array it calls formatMasks. For each element it matches MBean references and upper-cases the bean part, so "$foo.bar" becomes "$FOO.bar". It stores each result in a separate replace local and then copies that back into value. The bean definition builder iterates over the entries of beans, naming each entry pairs and the key var. It strips the first character of the key and uses the rest as the suffix for the ATTRIBUTE_PATH_, MBEAN_SUMMARY_, SUMMARY_GROUPING_ and SHOW_COMMANDS_ lookups. The ID attribute parser uses lop, lop1 and lop2 for three different split results. Nothing here is broken, but none of these names helps a reader.

My plan is to rename things to match their contents and keep all logic the same. Split comma lists become entries. The lists of attribute names in the ID parser become attributeNames. In mBeanRefsToUpperCase the array becomes expressions. It holds complete expressions that may contain references, not format masks. The key suffix becomes suffix and the map entry becomes entry. The replace temporary is only a detour before assigning to value, so I assign the result of value.replace straight to value. I also drop the (String[]) cast on GTools.mergeArrays. That method probably already returns String[], and I need to confirm this before removing the cast, or the class stops compiling.

I have to watch for scope collisions. In the ID parser I use attributeNames twice. The first one lives inside the block that handles IDATTRIBUTES. The second lives inside the loop of the IDATTRIBUTESET block. These scopes do not overlap, so Java accepts both. entries also appears in two different methods, which is fine. The suffix variable still takes the key without its first character. beanDefMap.put still uses the original key from entry.getKey(), not the suffix, so the TreeMap ordering and lookups by "$name" stay as they are.

The same treatment applies to the other files. In Validator I fix the assambledBeans spelling to assembledBeans in the parameter, in its two uses, and in the comment that names it. I also rename temp to parts. In LocalDiagnostics, str becomes javaHome throughout getServiceURL, getLocalAddress and findAgent. bool becomes isWindows, and the two uses of connector become address and addressProperty. In WebSphereDiagnostics, as becomes adminClient and weights becomes names, including in the getFormattedAttributes parameter. All of these are local variables or parameters of static or private methods, so callers are not affected. validateBeanData is public, but a parameter name does not change its signature.

Since no behaviour is supposed to change, the edge cases to respect are the existing ones. A missing comma list still yields a single empty entry. IDATTRIBUTESET entries without exactly one "=" are still skipped. A later group with the same name still replaces an earlier one. Only the reference itself is rewritten in mBeanRefsToUpperCase, using plain-text replace. The shared static matcher stays as it is; this work does not touch it.

The tests should pin down current behaviour so the renames can be checked against it. Splitting "a , b" must give {"a","b"}, and a null list must give one empty string. mBeanRefsToUpperCase must turn "$foo.bar" into "$FOO.bar" in place. The ID parser must store IDATTRIBUTES under "ID". It must split "name=a:b" into the key name with {"a","b"}, and it must ignore malformed groups. The bean definition map must be keyed by the original keys, with attribute path, summary and grouping looked up through the suffix. For Validator, an unknown $bean in either the dot or the colon form must still raise the USER-ERROR exception.